The grid's column count drifts: after it is recalculated on attach or after a layout pass, the computed value overwrites the preferred count that was configured. Each later recalculation then starts from the last computed value rather than the preferred one. The recalculation should always start from the preferred column count, so the number of columns stays stable and predictable.

The overridden setSpanCount in ColumnGridLayoutManager forwards to super and also stores the value in the spanCount field. Its comment even says it keeps every value, including calculated ones. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager, and calls setSpanCount on it. Both paths go through the override, so the computed count replaces the preferred count in the field, and each recalculation compounds on the previous result.

My fix is to route the computed counts straight to GridLayoutManager's setSpanCount. onAttachedToWindow uses super.setSpanCount, and the listener uses ColumnGridLayoutManager.super.setSpanCount. This leaves the field holding only what callers set explicitly. It also removes the cast in the listener, which relied on the RecyclerView still holding this manager. I keep the override so that external calls still update the preferred value, and I rewrite its comment to match. A test should attach the manager, trigger several recalculations, and check that the field still equals the value the caller set.